When the shared inventory database read fails on join, the failure looks the same as "no data for this player". The player's stale local inventory then gets saved over the shared record. A failed load must never lead to overwriting good data in the database.

Right now the load method in DatabaseManager catches SQLException, logs it, and returns null. Null is also what it returns for a missing row. PlayerDataManager reads null as a new player, keeps the current contents as the baseline snapshot, and later saves them. So a transient query failure ends up writing the server's old local copy over the shared row. I'll make the load rethrow as a RuntimeException so null only ever means no row. I'm not adding a separate sentinel, because a sentinel would push a three-way check onto every caller. The caller side also has to change. The periodic save should skip any kind that has no snapshot, and savePlayerData should only save kinds whose snapshot exists. The exception fires before the snapshot is taken, so that is enough.

While I'm here I'll fix two connection leaks. When isValid fails right after connecting, the connection is left open, so I'll close it before throwing. The reconnect path calls connect() without closing the old connection, so I'll call close() first. I should still check how close() treats a connection that is already closed or null. The test should rename the table, then check two things: the join throws, and after a tick, a forced save and leaving, the last-write timestamp has not changed.